Card layout code uses MainGame.getFooterHeight() as the card width and MainGame.getPileGap() as the card height. These names say nothing about cards. That makes the layout maths hard to follow and easy to break if footer or gap values ever change on their own. Card dimensions should come from accessors that plainly mean card width and card height.

In TournamentController's layout, the top row's y is the screen height minus 330 for the ranking area, 50 for the clock bar, a 10 gap, and then MainGame.getPileGap(). The nearby comment says this last value is one card height. columnWidth is then that y minus another getPileGap() and the margin. It is really the tableau row's y, not a width. Across the project getFooterHeight() fills the role of card width and getPileGap() fills the role of card height; DeckActor and CardActor size themselves from these two.

I'm switching every caller to getCardWidth() and getCardHeight() in one pass: BaseTable, BaseBoard, the solitaire and tournament screens, CardView, MultiSeatTable and the actors. A partial switch would leave mixed meanings. The arithmetic stays the same, so positions should not move as long as the new accessors return the same values the old ones did for cards. MainGame needs a look to confirm that. A test should check that reservePile, wastePile and the cardList piles end up at the same coordinates as before on a fixed screen size.